The passenger fares screen is out of step with the order-details view interface it serves. Its image getter, its fares list getter and its rows' expanded/enabled state still hand out the older contract types, while the shared view interface, the expanded-row state and the default row state now speak in terms of the app's state holders. The screen and its rows should expose the same holder types the interface declares, so the order-details binding can drive the fares screen directly without adapters or casts.

Today the activity returns an ImageContract from getImageView, a RecyclerContract from getFaresRecycler, and its fare rows keep their expanded flag as a BooleanState<Boolean>. That flag is also what isEnabled returns and what createExpandedState builds. The detail view interface now declares getImageView as a ViewStateHolder, getFaresRecycler as a ListHolder of Triple<HeaderView, ActionItem, ItemType>, and ActionItem.isEnabled as a ValueStateHolder<Boolean>. So the activity's overrides no longer match. Both ExpandedState and DefaultBooleanState now implement ValueStateHolder, so createExpandedState in both the base row holder and the container variant must return that type too.

I retype the getters and the row field rather than wrapping the old contracts in adapters. The objects behind them already implement the new holders, so a wrapper would only add a layer. The change is to the import block and the signatures. The getter bodies stay as they are, returning imageView.get() and faresRecycler.get(), and DefaultBooleanState is still what the base row creates. I write Triple fully qualified in the list getter's return type, probably to avoid a clash with another Triple in scope; whether a plain import works still needs a look. VisibilityContract stays imported because ActionItem.getAmount now returns it. Whatever lazily supplies imageView and faresRecycler must yield the new holder types, and that needs checking.

A test should pin down three things. First, a row's expanded state shows the info container only when set to TRUE, and hides it for FALSE or null, since ExpandedState compares with Boolean.TRUE.equals. Second, the default state simply remembers the last value. Third, getFaresRecycler and getImageView return the same instances the activity holds.